The example test talks to the library through names whose meaning is unclear: x3.g_2 with public first/second fields, and dispatch via c(z3.h_2.f, ...) and f(n). The pair and the dispatchers should be usable as ordinary kotlin.Pair and kotlinx.coroutines dispatchers. Callers could then write standard Kotlin coroutine calls that other code and readers already understand.

The library's IO dispatcher b_2, the blocking-pool dispatcher m_2 and the scheduler dispatcher f_2 now extend the real kotlinx.coroutines types. They override dispatch(CoroutineContext, Runnable) and limitedParallelism(int) in place of c and f. x3.k_2.a probably returns kotlin.Pair now. Once that holds, this example no longer compiles: it still names x3.g_2, reads pair.first and pair.second as fields, and calls c(z3.h_2.f, block) and f(1). So I switch it to Pair with getFirst()/getSecond(), EmptyCoroutineContext.INSTANCE as the context, and dispatch and limitedParallelism.

I keep x4.b_2.i, x4.f_2 and x4.m_2.h by their own names. Only the inherited API surface moves to standard types, so casting to CoroutineDispatcher in the example is unnecessary. The latch still waits for three runs of the block: one via execute, one on the f_2 dispatcher and one on the single-parallelism view. That count should stay at three. The Robolectric runner needs the kotlin stdlib and kotlinx-coroutines on its classpath; the build setup still needs a look to confirm that.